The round tests lean on field names in MenuState that say nothing about what the fields hold. currentState2 is the round's phase, startByte and endByte are the start and finish rows, score is the running bonus total shown on the front end, lastResult is the bonus a round just earned, and cursorPos is where the intro car is drawn. Anyone reading a failing assertion has to go back into MenuState to decode it. The fields should be named for what they mean, across the code and the tests, with no change in behaviour, so that the round tests read as plain statements about the game.

Today MenuState keeps its round phase in currentState2, and the phase constants are STATE_TITLE, STATE_TIMER, STATE_RESULT, STATE_END and STATE_BONUS_POINTS. Those constant names do not match what happens in each phase. State 0 is the intro. State 1 is the three-light countdown. State 2 is the drive, which the harness waits for in skipToDrive. State 4 is the result screen. The level's rows are in startByte and endByte, and the front end's running bonus total is in score. The tests in RoundTest assert against those names, plus lastResult and cursorPos. So a reader sees "assertEquals(2, currentState2)" and has to look up that 2 means driving. The numbers stay, but the field names should carry the meaning.

I'm doing a pure rename rather than adding helper predicates like isDriving(). The numbers the tests compare against are the real values of the state field. Harness, ConfigParser's draw path and the pause menu tests all compare roundState against literals, so a rename keeps every comparison exactly as it is. The new names follow what the code already says. The class comment is corrected to say "three-light countdown, the drive and the result". The constants become STATE_INTRO, STATE_COUNTDOWN, STATE_DRIVE and STATE_RESULT. currentState2 becomes roundState, startByte and endByte become startRow and finishRow, and score becomes bonusTotal. In the tests, lastResult becomes roundBonus and cursorPos becomes introCarPos. Probably those two fields get the same rename in MenuState's body, which I still need to go through.

The renames reach beyond this test file. Harness's startLevel and skipToDrive poll the state field. PauseMenuTest reads menuState2, which becomes menuPage, and also reads startByte and currentState2. ConfigParser checks for state 2 before drawing the background, cars and road, and it calls the soft-key drawing in PlayState. That is the point to rename PlayState's misnamed layout fields too: hudY, countY, labelY and textColor, where textColor is really a box height. I also rename drawCounter to drawSoftKeys and menuEnabled to menuToggles. One edge case is that enterState sets the state field to -1 for the rest of the frame, and that sentinel has to stay as it is. Tests that wait on a state use framesUntil, so a frame at -1 is harmless.

Nothing in the tests' logic changes. The intro car still starts more than 350 above its place and settles after 60 frames. The drive is state 2 until the timeout, and then state 4. A top-three finish retries from startRow − 1 with attempts at 1. A third finish on a bonus track adds 750 to bonusTotal. If those assertions still pass under the new names, the rename hasn't changed behaviour.